The file list's view code is cluttered with redundant casts on binding fields, such as wrapping `binding.root` in a MaterialCardView cast or `binding.favorite` in an ImageButton cast, even where the field is already used as that type. The click handlers, long-click handler, view holder and adapter should read the bindings directly, with identical behaviour, so the selection and favourite logic is easier to follow.

In FileClickListener today, the selection branch casts `binding.root` to MaterialCardView before setting the stroke colour, using 2131034164 when the item was not selected and 2131034165 when it was. The favourite branch casts `binding.favorite` to ImageButton before swapping the icon. The casts do no work if ItemFileBinding already declares `root` as a MaterialCardView and `favorite` as an ImageButton. I still need to confirm that in the binding class before dropping the casts, because the code will only compile without them if those are the declared types. The same pattern shows up in FileLongClickListener, in the FileViewHolder constructor and in FileAdapter.onBindViewHolder, where `name`, `date` and `thumbnail` are also cast. I'll clean all of these together, and drop the stray `// w0.G_2` comments on the adapter overrides while I'm there.

The other route would be to keep the casts and only tidy the formatting, but I would rather remove them. An unneeded cast hides the binding's real type and could mask a mismatch if the layout changes. The colour ids, icon ids and calls to `onFileSelectionChanged` stay exactly as they are. I'm deliberately not touching the swapped icon ids that the comments explain. A test should check that tapping in selection mode still toggles the stroke colour and the reported selection, and that tapping the favourite button still flips the icon.